In the public class DTO, several local variables and parameters are named for something other than what they hold. A boolean called typeIsVideo actually tracks whether an hour is learned in one method and whether it is free to watch in others. offline actually means signed in. needApply means the class is waiting for audit. The flag that carries isApply down through the catalogs is called finished. These names mislead anyone reading or changing the hint, icon and status logic. I want every name to match its meaning, with behaviour left exactly as it is.

The class-hour transform reads isLearn == 1 into a local named typeIsVideo. That value greys the title with COLOR_99 and picks the finished icon through getTypeDrawable. getHintText and getHintTextColor also declare a typeIsVideo, but theirs comes from isEnableLearn == 1. It chooses the free-viewing string and the primary colour. So one name stands for two unrelated facts, and neither fact is about video. In both hint methods, offline holds isSign == 1, which is a signed-in state. For type 108 it selects class_hour_offline_signed_in or COLOR_99. The "offline" in the string key probably describes the offline class type, not the flag.

The boolean threaded through transform, downgrade and the two hint methods is called finished. The doc on transformDetail says catalogs get isApply as this flag, so it means the user has applied, not that anything is finished. Its own javadoc already says "finished is passed through", which spreads the same confusion. In the detail status block, needApply is requireAudit combined with auditStatus == 100, which the comment describes as pending audit. It drives the "checking" text, the amber colour and vo.isChecking.

I rename each one to its meaning: learned in transform, freeToWatch in both hint methods, signedIn for the isSign checks, applied for the threaded parameter, and awaitingAudit for the audit check. I keep the existing isChecking field on the VO. It is public output and other code probably reads it, so renaming it would reach beyond this file. Only locals, parameters and javadoc wording change. The getHintText and getHintTextColor parameter is still unused in the bodies shown; it only gets the new name. Its spelling change does not affect callers. That is why I rename rather than restructure. Merging the duplicated isEnableLearn checks into a helper, or removing the unused parameter, would be a behaviour-neutral refactor too, but it widens the change. Dropping the parameter would also change the transform signatures that callers use.

The edge cases come down to keeping every expression identical. Null guards stay as they are: isLearn != null, isEnableLearn != null, isSign != null, auditStatus != null. In getHintText the comparisons stay written as 1 == isLearn and 1 == isSign, and in getHintTextColor as isSign == 1. The precedence chains in statusText and statusColor must not move. Only the identifier inside them changes. downgrade must still pass the flag unchanged down to nested catalogs and their hours.

Beyond this file, the public transform methods keep their parameter types and order, so callers compile unchanged. I should still search for any other comment that says "finished flag" and fix its wording. The Chinese comments near the audit and status checks stay accurate.

A test should pin the behaviour so the rename is provably neutral. Take a class hour with isLearn 1: it gets COLOR_99 and the learned icon. With isEnableLearn 1 it gets the free-viewing hint in the primary colour, whatever its non-null type. A type 108 hour that is learned and has isSign 1 gets the signed-in text, and with isSign 1 it gets COLOR_99 as the hint colour. A detail with applyAudit 1 and auditStatus 100 whose status is neither 100 nor 102 yields the checking text, "#FFBE00" and isChecking true. When that detail is closed, the finished text wins.